On the TV remote screens, holding a button and the short/long press timing go wrong because the press start time is lost between touch events. Also, if the user leaves the screen while a button is held, the repeating long-press keeps firing against a fragment that is gone, which can crash or send unwanted commands. Both should behave correctly.

Inside each button's OnTouchListener in TvA1Fragment, onTouch declares a local downTime from System.currentTimeMillis() on every call, before checking the action. On ACTION_DOWN it is logged and a delayed runnable decides whether this is a long press. Any later event, like ACTION_UP, gets a fresh timestamp instead of the real press start, so anything that probably measures press length from downTime sees almost zero. The fix is to make downTime a field of the anonymous listener and set it only on ACTION_DOWN. It stays per-listener, so the two buttons do not share state. TvA1BoxFragment has the same pattern with its time variable and needs the same fix.

The shared longPress runnable calls subsetControl(longPressOper) and then posts itself again every 300 ms. If the fragment is detached while a button is held, for example when ACTION_UP never arrives, it keeps running on a dead fragment. I'll return early when !isAdded(). That also ends the loop, because it no longer reposts. The same guard goes into the longPress runnables in TvA1BoxFragment, SweepA1Fragment and MusicFragment. Tests should check that a held press measures real elapsed time, and that longPress stops after detach.